The cleanup method in LocalMusicRepository uses a local flag named just `g` to track whether any tracks were dropped from the list. A comment has to explain what it means. The name should say what it means, so the method reads clearly without the comment doing the work. Behaviour must not change.

Right now the method gets the trimmed music and, if the list is non-empty, queries local music, returning early if `lastQueryFailed`. It then walks the beans, removes the ones that should go from `musicList`, and sets `g` to true for each removal. Only when `g` is true does it rewrite "KEY_LOCAL_MUSIC" in MMKV with the JSON of `musicList`. The single-letter name is unclear, so the comment above it carries the meaning. I'm renaming it to `changed`, which matches what the comment already says, and updating the comment to refer to the new name.

This is a purely local rename. It touches the declaration, the assignment inside the loop and the guard before `encode`. Nothing outside the method can see the variable. The early return, the `continue` path and the write condition stay exactly as they are. A test only needs to confirm that the store is rewritten when something is removed and left untouched when nothing is.